Rules and persisted site settings in the data store can be read from one thread while another thread is reloading them. During that window a reader can find no rules, so a user script that should run on a page is skipped, or it can find no setting for a site that has one. Reads that overlap a reload should wait for the reload to finish and then see the complete, fresh data, never an empty or half-filled state. A regression test should hold a reload open and prove that a concurrent read gets the full result.

Right now `DataStoreImpl` keeps rules and persisted site settings in memory, and nothing coordinates access to them across threads. `reloadRules` clears the `rules` list in place and then refills it from the addon DAO. Its own comment explains that this is because the field is final and `resolveRule` reads that same object. `resolveRule` returns null straight away when `rules` is empty. So if a reader arrives between the clear and the refill, it gets null for a page that has a matching script. Site settings behave the same way. `getSiteSettings` reloads from storage on every call through `loadSiteSettings`, and that probably empties the cache map before filling it. A concurrent `getSiteSetting` can therefore miss a domain that is stored. The first load also runs on a background thread, so overlap is normal and not just a theoretical case.

I plan to make every method that reads, reloads or changes these two caches `synchronized` on the store. That covers `reloadRules`, `resolveRule`, `getSiteSettings`, `getSiteSettingKeys`, `getSiteSetting`, `putSiteSetting`, `removeSiteSetting`, `importSiteSettings` and the other cache-touching methods further down. I also want the class comment to say that rules and persisted site settings are read and reloaded under this object's lock.

The code suggests another route: build a fresh list off to the side and swap it in. But the field is final, and the site-settings map is handed back to callers as the cache itself, so swapping would change what callers hold. Concurrent collections would not help either, because clear-then-fill would still expose an empty state to readers. One lock over both caches is simpler and keeps the current shape of the class.

The cost is that readers block for as long as a reload's DAO call takes. A short wait is better than a wrong null, so I accept that. I still need to check that no DAO calls back into the store while the lock is held, since that could deadlock. `getSiteSettings` returns the live map, so changes made through that map happen outside the lock. That is a separate concern and still needs a look.

The test should prove waiting, not just the final result. I'll construct `DataStoreImpl` with nulls for the collaborators the test doesn't use. I'll give it an anonymous `SqliteAddonDao` whose `getUrlLinks` returns a single `ScriptMeta(1, "*")` and whose `getCodes` returns "code". I'll also give it a `ConfDao` whose `loadAll` returns a map holding one `ConfigValue` for example.com. Both load methods call a gate that blocks only once the test arms it with latches, so the first background load passes through. The test first polls `getSiteSettingKeys` until that first load is done. Then, for each cache, it starts the reload on one thread and waits until the reload is inside its load. It starts the read on a second thread, sleeps long enough for a read that doesn't wait to finish, disarms the gate and releases it. Finally it collects the read with a timeout. `resolveRule(PAGE)` must give "code", and `getSiteSetting("example.com")` must be the same instance that was stored. Without the lock the first read would probably return null.